When a voice recording stops, the stop-recording task calls an activity method and file field that the chat screen probably no longer exposes under those names. It should reset the recording UI and send the finished audio file to the current chat.

Today StopRecordingRunnable calls task.activity.stopRecordingUi() and reads task.activity.outputFile. The chat activity's own method for this is stopRecording(). It hides recordLayout, re-enables the message edit bar, and skips the recorder part when recorder is null. That method is private, so the runnable cannot reach it. The recorded file is probably held in audioFile now, so the runnable is out of step with the activity. I could add a stopRecordingUi wrapper. I'd rather make stopRecording package-private and call it directly, because it is already written to be safe to call when nothing is recording. Reading audioFile for both the exists() check and Uri.fromFile keeps them on the same file.

What still needs a look is whether stopRecording's recorder branch also stops or releases the MediaRecorder. If it does, the runnable's own stop and release would run on a recorder that is already handled. Stop's RuntimeException is caught, but a second release may not be a no-op. The early return at the top stays as it is. Release must always run even when stop throws. A test should check that the recording layout is hidden, that input is enabled again, and that MessageHandler.startMediaSend gets MessageType.RECORD with the chat and the file's Uri only when the file exists. It should also check that nothing is sent when the file is missing.